Several screens cast values that are already statically typed back to the same type, for example casting the entity of a typed bean to RoutingInspectionVo or list elements to their declared element type. These redundant casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In RIScanActivity, postEntityBean.entity is set to rv. Then, depending on pageIndex, either productionControlNum or workUnitCode is filled, and each assignment goes through an explicit cast to RoutingInspectionVo. The bean is probably declared with RoutingInspectionVo as its type parameter, so entity already has that type and the casts do nothing. I will drop them and assign through entity directly. The branch on pageIndex stays as it is, so each request still carries only one of the two fields.

The same pattern appears in other places. In InspectionScanStaffActivity, readPersonnelVo()[0] and it.entity are cast to PersonnelVo. In MultiChooseProcessActivity, operationVos[0] is cast to ReportWorkWorkUnitScanVo. In BlankingWorkActivity, the detail element and the entity are cast, and removing those casts leaves the BlankingWorkTimeLogDetailVo import unused, so it goes too. This change only works if the generic types really match, and the compiler will check that. No test should see any difference in behaviour.